The password screen's state carrier, ApiRequest, is imported from more than one package across fragments (api in some, requests in others). Fragments should share one ApiRequest, so that saving and restoring the state parameter behaves the same on every screen.

PasswordFragment imports ApiRequest from the api package. It writes this.stateParam.param into the bundle under KEY_STATE_PARAM in its save path. Sibling fragments pull ApiRequest from different packages: the receipt screen uses requests, others use api. PasswordFragment3 also reads a different field name, stateParam. With several parallel classes, each field and constructor can drift apart. I want the fragments on the single app.state.ApiRequest, whose string field is called value.

In this fragment the work is switching the import and reading stateParam.value when saving. The bundle key KEY_STATE_PARAM stays the same, so restore paths keep working. If a fragment's stateParam can be null when state is saved, the save would fail. PasswordFragment3 already notes that risk, and this fragment probably needs the same check. The other fragments need the same import switch. A test should save and restore through KEY_STATE_PARAM and check that the string comes back unchanged.